The Meebot ROM upgrade test reads the firmware image from the path the rom upgrade manager reports only after the device reports it has flashed. By then the upgrade service has usually deleted that file, so the read fails or compares the wrong bytes. The test should capture the image while the transfer is still under way, so it reliably checks that the robot received exactly that image.

The test taps the upgrade button, then pumps the main looper one task at a time until s.peer.flashed is set or about 90 seconds pass. It then asserts that the top fragment is an UpgrateFragment. Only after that does it read the bytes at RomUpgradeManager.getInstance().getRomFilePath() and compare them with what the peer flashed. That read comes too late. The service probably removes the downloaded image once the upgrade finishes, so the file is often gone when the loop exits.

I'll move the read into the loop. On each iteration, while rom is still null, I check whether the top fragment is an UpgrateFragment and whether its tv_hint text matches the bt_fota_upgrade_transfer string. While the page shows that text the file is being sent and should still exist, so I read it once and keep the bytes. I use contentEquals because getText returns a CharSequence. The rest of the test stays the same: the fragment assertion, the assertArrayEquals against s.peer.flashed, and the romVersion check. If the transfer hint never appears but the peer flashes an image, rom stays null and the array comparison fails, which is the right outcome.